The code that keeps the in-memory per-channel record of reminder start times is copied into the insert task, the delete task and the store's loader loop. Each copy can drift from the others. The store itself should own those updates so that every caller stays consistent.

InsertRecordingTask writes the reminder through store.dao. Then, while still holding store.lock, it synchronizes on store.reminders, looks up the start set for the channelId, creates a HashSet if there is none, and adds the start. The store's run loop repeats the same block for each reminder it loads. DeleteRecordingTask and the loop's expiry path each do their own removal, and they already differ: the delete task checks for a missing set, but the expiry path calls remove on whatever get returns, with no null check. I want two methods on ReminderStore that hold the reminders lock themselves, one to add and one to remove. Every caller will use them.

The insert task keeps calling the new method inside store.lock, right before notify, so the order of locks stays as it is. The expiry path then gets the null-safe removal too. After the move, the HashSet and Set imports in the task are no longer used. A test should insert and delete reminders and check the per-channel sets. It should also delete a reminder for a channel that has no entry and confirm that nothing fails.